The RPC classes in the message-queue package mark their override parameters with annotations named G and H, imported from a package called a.a. These names are unclear to anyone reading the code, and lint, the IDE and Kotlin callers probably cannot read them as nullability hints. The parameters should carry the standard Android non-null and nullable annotations, so that each contract is plain to see and tooling can check it. Runtime behaviour should stay exactly as it is.

In this class, buildHummerRequest, describeHummerResponse and handleHummerSuccess all take a parameter marked @G. handleHummerError marks its response parameter @H and its Error parameter @G. From where they sit, G means "never null" and H means "may be null". That fits the error path, where a response may not exist while an error always does. Because the two names say nothing on their own, a reader has to work this out from context.

I will swap the a.a imports for androidx.annotation.NonNull and Nullable, and map each use one to one: G becomes NonNull and H becomes Nullable. I am not changing any placement or method body. The androidx annotations are what Android lint and the Kotlin compiler understand, so I pick those over any other nullability library. Only annotations change, so describeHummerResponse, dispatchFailure and dispatchSuccess behave exactly as before.

The sibling RPC classes in the same package use the same two imports. RPCPullPrivateMessages, the max-seqId fetchers and the integrity checks all need the identical mapping, so the package ends up consistent. I still need to check that the module already depends on androidx.annotation. I also need to check whether the IMRPC base methods carry matching annotations, so the overrides do not contradict them. No behavioural test applies here. What has to hold is that the module compiles with no a.a.G or a.a.H references left, and that lint reports no new nullability mismatches on these overrides.